The helper that shows the six-digit payment password dialog wires its cancel and OK handling through bulky nested listener classes, so the actual flow is hard to follow. On OK, fewer than six digits does nothing; a new password is handed straight back; otherwise the password is checked with the wallet before success or failure is reported. Cancelling reports failure. I want this wiring to be short enough that the flow reads at a glance, with exactly the same behaviour, so later work on the password flow and its tests is easier to review.

Right now the dialog setup in PasswordUtil registers two anonymous classes. A DialogInterface.OnCancelListener calls listener.onFail(). A View.OnClickListener on the pwd_dialog_ok button reads input.getPwd() and returns early if it is shorter than 6 characters. Otherwise it dismisses the dialog. When newPwd is true it calls listener.onSucceed(pwd). In every other case it gets a seed, shows the "ebpay_safe_handle" progress dialog, and sends a PasswordCheckRequester.checkPassword call whose BaseMessageHandler dismisses that dialog. A msg.what of -57344 counts as success; anything else is handed to super.handleMessage and then reported through listener.onFail(). The logic is fine. The trouble is that two levels of anonymous-class boilerplate bury it.

Both listener interfaces have a single method, so I can write them as lambdas. The cancel handler becomes one expression, and the click body moves up a few indentation levels with its statements in the same order. I also drop the DialogInterface and View imports, since nothing else uses them. BaseMessageHandler stays an anonymous subclass. It is a class whose handleMessage I override and whose super implementation I still call, so a lambda cannot replace it. I could pull the click body out into a named private method. That would split the flow across two places for no gain, so I keep it inline.

The captured variables are all already final: activity, newPwd, listener, dialog, input, and pwd inside the handler. Capture rules therefore do not change. The lambda parameters d and v go unused, which is fine. All of this needs Java 8 lambda support in the build, and I still need to check the project's language level and desugaring settings. The early return for short input, the dismiss-before-work order, and the newPwd shortcut all have to stay exactly as they are.

The shared Robolectric test base now imports Dialog, ShadowDialog and ConfirmDialog, so tests can probably reach this dialog. A test should pin down five things:
- cancelling reports failure;
- tapping OK with fewer than six digits leaves the dialog open and reports nothing;
- the new-password path returns the typed password without a request;
- the check path reports success when the wallet answers with the success code;
- any other answer reports failure.

Those tests guard against a behaviour change slipping in with the restructuring.